Screens that check whether a ticket can be finalized before charging get back different callback shapes, and the kiosk only receives a yes or no. I want one status-based answer that every caller shares, so an abort is handled the same way everywhere. The payment screen should also remember which vale line it issued last.

Today the inner ReadyToFinalizeListener in pPayment implements cPayment.IReadyToFinalizeListener. Its onResult takes a parameter, a canBeFinalized flag and a message, and it calls doFinalizePayment only when the flag is true; otherwise it just redraws the payment lines. pKioskSales asks the same question through cFastPayment.OnReadyToFinalizeListener, which returns a boolean plus a line number. So there are two callback shapes for one check, and a plain boolean cannot say why finalizing did not go ahead, for example when a customer has to be asked for first.

I am moving pPayment's listener onto the shared status callback. Only the OK status finalizes, and every other status, including an abort, falls through to the redraw. Once nothing uses cFastPayment's interface I will remove it, and pKioskSales will pass its own handler instead. Then I need to check every other implementer and the isReadyToFinalize signature. The old message string goes away, so I need to confirm whether any caller still shows it. I am also adding currentVale with a setter so the screen keeps the last vale line it issued, set back to null once the pending amount is paid another way. A test should check that OK finalizes, that a non-OK status redraws without finalizing, and that an abort on the kiosk does not start a charge.